The home content code sizes its counts-by-type map through opaque helper calls, r3.y_2.x and r3.o_2.H, whose meaning is unclear to a reader. Replace them with the named Kotlin standard library functions for the same capacity calculation, so the code reads plainly without changing behavior.

Right now HomeContent reads the list of KindCount values from mutableState and builds a LinkedHashMap keyed by kind. Its initial capacity comes from r3.y_2.x(r3.o_2.H(counts, 10)), and the result is then clamped so it never goes below 16. From their use, H probably takes the collection size with 10 as the fallback, and x probably turns an element count into a hash map capacity. Those names say nothing, though. The same cleanup is happening in other files, where opaque helpers become CollectionsKt, MapsKt, StringsKt and ArraysKt calls.

So I'll use CollectionsKt.collectionSizeOrDefault(counts, 10) wrapped in MapsKt.mapCapacity, and add the two imports. I'm keeping the `>= 16` clamp exactly as it is. Before swapping, I still need to confirm that each helper really does what its named counterpart does, including the argument order. A test should check that the map's contents and order match the input for an empty list, a small list and a large one.